In Ticket and the other SOAP-backed model classes, the property-reading helpers cast each SoapPrimitive into a local named "stamp". It looks copied from the stamp classes and misleads anyone reading ticket, takeaway or date fields. The name should say what the value actually is.

In Ticket, the string and date-time helpers each call getPropertySafely on the SoapObject. When the result is non-null and exactly a SoapPrimitive, they cast it into a local called stamp and call toString on it. The string helper returns that text directly. The date helper keeps going only if the text is non-null and has length greater than zero. The name stamp carries no meaning here, since these values are ticket fields, not loyalty stamps. It probably spread because the same helper bodies were copied between classes. Renaming the local to primitive describes the value by its type, which matches the cast and reads correctly in every class that holds these helpers.

I am not extracting a shared utility. That would touch more call sites than a naming cleanup warrants. Takeaway, TakeawayItem and UserStampSummary get the same rename, including their color helpers, so that they stay consistent. Behaviour does not change. The exact class check, the null and length guards, and the return values all stay as they are. Tests need only confirm that the code compiles and that the parsing results are unchanged.